When the user taps the camera button on the proof map screen, the app asks for a reverse geocode of the map's center point. It then opens the photo screen and stores the returned address as the spot's name and location. If the geocode reply has no address object, the handler fails right after the photo screen opens. The photo flow should keep working in that case, with the address filled in only when the reply actually has one.

In the btn_camera case, the code stores mPresent.getCenterPoint() through setGeometry and shows loading. When the response arrives it hides loading and calls mainActivity().takePhoto(). It then chains MyJsonUtils.parseObject(response).getJSONObject("regeocode").getString("formatted_address") and passes the result to setName and setLocation. If the reply has no "regeocode" object, getJSONObject probably returns null and getString throws. Since takePhoto has already been called, the photo screen is up but the callback dies before the address is written, which is probably a crash or at least a broken flow. Both branches of the getSpot_attributes() check repeat the same lines, so both have the problem.

I'll pull the regeocode object into a local and only read formatted_address and call the two setters when it isn't null. I'll do this in both branches and leave their order alone: takePhoto still runs first and the address is still set afterward, as the comment says. I'll add "if the reply has one" to that comment. Merging the identical branches is tempting, but it's outside this fix. A missing formatted_address inside a present regeocode would still set null, which matches the current behaviour. A test should feed a reply without "regeocode" and check that takePhoto runs and nothing throws. A normal reply should still set both name and location.